The shadows/highlights filter is built on our own in-house filter base class, while the other filters are being moved onto the GPUImage library's GPUImageFilter. This filter should work as a standard GPUImage filter, so it can sit in GPUImage pipelines and keep applying its uniforms on every draw.

Right now ShadowsHighlightsFilter extends BaseFilter. In onInit it looks up the "highlights" and "shadows" uniform locations against the inherited programId field, and in onDraw it pushes highlightsValue and shadowsValue through setFloat. Sibling filters such as GammaFilter and BlurFilter are moving to GPUImageFilter. That base class gives access to the program through getProgram() rather than through a field, and its per-draw hook for uniform uploads is onDrawArraysPre. Once I change the superclass, the programId reference no longer resolves and the onDraw override no longer fits.

So I switch the superclass, import GPUImageFilter, use getProgram() for both lookups, and move the uploads into onDrawArraysPre. setFloat keeps its name, so those calls stay as they are. I keep super.onInit() first, because the program has to exist before the lookups run, and a missing uniform still just gives -1. Constructors and callers still need a look to check they match GPUImageFilter's constructor. A test should check that a change to either field reaches the shader on the next frame.